Paging through drive records is broken. A refresh (reset true) asks the server for whatever page the caller passes, while loading more (reset false) always asks for page 1. This repeats the first page instead of loading further records. A reset should fetch the first page, and a load-more should fetch the requested page.

Right now `getDriveRecordList` sets the "page" parameter to `reset ? page : 1`. That is backwards from what `reset` means. A reset should start over at page 1. A non-reset call is a load-more and needs the caller's page number. As written, scrolling for more records keeps returning the first page, and a pull-to-refresh can land on a later page if the caller's counter has moved on. I'm swapping the branches of the ternary to `reset ? 1 : page` and updating the comment and its example to match. I'm not changing the method signature or making callers always send the right page, because callers probably rely on `reset` to mean "start over". Keeping that meaning avoids touching every call site.

The uuid and limit parameters stay the same. I still need to look at the callers to confirm how they increment `page` and that none of them relied on the old inverted behaviour. A test should check that reset=true with page=3 sends "1" and reset=false with page=3 sends "3".